The base activity for location screens talks to the location helper library through names whose meaning is unclear: a helper type called c_2, a listener interface called e, and methods a(), b() and c(). Nobody reading this activity can tell which call starts, stops or resumes updates without opening the library. The toast code also has to cast the helper's context field back to the activity. The behaviour is fine. What is wanted is for the helper's API to read for what it does, so this class and its subclasses are easier to maintain and review.

Right now BaseLocationActivity implements the interface e and holds a c_2 in locationHelper. Its meaning comes only from how it is used. c() is called in onPause, and in the start path before a fresh helper is built, so it stops updates. b() is called right after construction with a LocationRequest set to a 1000 ms interval and high accuracy, so it starts location. a() is called in onActivityResult when the user accepts the location settings prompt, so it resumes updates. The toasts read the helper's field e and cast it to BaseLocationActivity before passing it to Toast.makeText.

The problem is that the names carry no intent. A reader has to trace each call site to learn that c() is the stop call. It is easy to swap b() and a() by mistake. The field e also shares its name with the listener interface e, which makes things worse. I want the library's public surface to describe itself: a helper type named for the library, a listener interface, and methods that say end updates, start location and begin updates, plus a context field.

I could wrap c_2 in a small adapter inside the app, but that leaves the unclear names in the library for every other caller and adds a layer that only renames. Renaming at the source is cleaner, and this class then just follows the new names. If the context field is typed as a Context, the cast is no longer needed, because Toast.makeText accepts any Context. I still need to check its declared type in the library. Dropping the cast also removes a hidden assumption that the helper was always built with a BaseLocationActivity.

Behaviour must stay identical. The null checks before stopping stay, since the helper is null until permission has been granted. The background-permission branch still only stops the helper. The other branch still stops and discards the old helper, then builds a fresh one. onActivityResult still reacts only to RESULT_OK and RESULT_CANCELED under the same request-code guard. The library classes have to change along with this. Any other activity or service that uses c_2 or implements e needs updating. The callback methods this class implements for the listener probably get renamed too, so I need to check them against the new interface or the class will not compile.

A test should pin down the lifecycle pairing. onResume with permission creates a helper and starts it. onPause stops it. A second start stops the previous helper before making a new one. A settings result of OK shows "Location On" and begins updates. A cancelled result shows "Location Cancelled" without restarting.